The receipts screen's view model cannot compile or be read. It imports placeholder types from an `unnamed` package in place of the real Apollo, RxJava and RxKotlin classes. It calls single-letter members such as `b`, `r`, `n`, `j` and `d` where the libraries' own APIs belong. It should use the real Apollo client, Rx adapter, schedulers and disposable container, like the other view models being brought back to the real APIs. Loading fee accounts off the main thread, posting the result to LiveData, and disposing subscriptions when the view model is cleared must keep working.

Right now `ReceiptsViewModel` pulls `ApolloClient`, `Input`, `Rx2Apollo`, `CompositeDisposable`, `AndroidSchedulers`, `subscribeBy` and an `ObserveScheduler` from a package called `unnamed`. The reason for that package is unclear. `load()` builds a `FeeAccountsQuery` with two absent inputs. It wraps `apolloClient.query(query)` with `Rx2Apollo.from`, then chains `.r(ObserveScheduler.b)` and `.n(AndroidSchedulers.mainThread())` and passes the result to `compositeDisposable.b`. In `onNext` it reads `response.b` and calls `feeAccountsLiveData.j`. `onCleared()` calls `compositeDisposable.d()`. None of these member names are part of the real libraries.

I am mapping each to its real counterpart. Given the schedulers involved, `r` is `subscribeOn` and `n` is `observeOn`. `ObserveScheduler.b` becomes `Schedulers.io()`, which matches how the sibling view models (activity detail, events, settings) now subscribe. `b` on the container is `add`, `d` is `clear`, `response.b` is `response.data`, and `j` on `MutableLiveData` is `setValue`. `setValue` is right here because the callback already runs on the main thread after `observeOn`, so `postValue` isn't needed.

On the container I choose `clear()` over `dispose()`. `clear` matches the events view model. A dispose-on-cleared would also be acceptable, but staying consistent with the other screens matters more. The imports for `FeeAccountsQuery` and `FamilyMemberQuery` stay as they are, since those generated classes aren't part of this swap.

A test should check three things. First, a successful response with data pushes its `feeAccounts` into `feeAccountsLiveData`. Second, a response with null data leaves the LiveData untouched. Third, `onCleared()` clears the subscriptions. Rx scheduler hooks should be overridden so that both io and main-thread scheduling run synchronously.